The player's log directory path comes out wrong. It is built from the external storage state string rather than the external storage directory, so logs never end up in a real folder. Separately, if init is called right after a cleanup has been queued, the queued cleanup can run afterwards and tear the SDK down while the player still expects it to be set up. Logs should land in a proper folder, and a re-init should always leave the SDK initialized.

Today logPath concatenates Environment.getExternalStorageState(), which returns a state string rather than a path, with "zybplayerLog" and no separator, so the native side gets a meaningless log location. I'll build it from getExternalStorageDirectory().getAbsolutePath() plus "/zybplayerLog". The larger problem is the lifecycle. init calls SetupPlayerSdk only when isInit is false. The cleanup method posts nativeCleanupSDK and isInit = false to the single-threaded executor. If init runs before that task does, it sees isInit still true and skips setup. Then the task runs and clears everything, leaving the SDK torn down with no later setup.

I'll add a cleanupPending flag and guard it with the instance monitor. The cleanup method sets it before posting. init treats a pending cleanup like a missing init: it runs setup and clears the flag. The posted task checks the flag under the same lock and returns early if an init cancelled it. I'm choosing this over waiting on the executor inside init because waiting would block the caller, probably the UI thread. Holding the lock across nativeCleanupSDK and SetupPlayerSdk keeps them from overlapping. A test should pin down three things: cleanup followed at once by init ends initialized, two cleanups in a row still clean up once, and init with no pending cleanup doesn't set up twice.